Two parameters in the VPN service have names that hide what they hold. The progress-update override in the background task calls its string varargs `percent`, but they are not necessarily percentages. `showNotification` takes an `int nid` that is actually a string resource ID for the message text, not a notification ID. Rename both so they describe their contents and readers stop misreading them. Behaviour must not change.

Right now the `onProgressUpdate(String... percent)` override forwards its varargs to `super.onProgressUpdate` and then runs logic driven by `AppVpnService.dayMillis`. The name `percent` suggests progress percentages. Nothing in the opening of that method treats the strings as percentages, so `values` is the honest, neutral name, and it matches the usual AsyncTask naming. In `showNotification(int nid)`, the argument goes only to `this.getString(...)` for both the title and the content text. So it is a string resource ID, not a notification ID, and `nid` is misleading, especially in a method that also deals with real notification IDs and a channel ID. I'll rename it `messageId` because that is what it selects.

Both are local parameter renames. Java call sites pass arguments by position, so nothing else needs to change. I still need to check that no other use of `percent` or `nid` sits further down in either method body, and rename it if one does. The override signature remains compatible because parameter names are not part of it. No test is needed beyond confirming the build still compiles and the notification still shows the same title and text.